VpContactView has drifted away from the current BaseView and related APIs, and it no longer lines up with the other views. It reads the inflated layout through a field with an unclear name, SelectedMediaStore. It sends packets through sendPacket, uses the old onRefresh and onFinish lifecycle hooks, and calls setItemClickListener on the dialog builder. The view should use the same names the sibling views are moving to: the root view field, the message registration call, the refresh and destroy-view hooks, and the item-click setter. The goal is for the contact page to compile and behave as it does today against the updated base classes.

Today VpContactView inflates through super.onCreateView, then looks up friend_pull_rec on this.SelectedMediaStore and returns that same field. In onShow it sends packet 4 with mainActivity.sendPacket whenever contactManager.getFriendCount() is 0. The long-click menu is built with Dialog.DialogBuilder, setStyle(2), setItems and setItemClickListener. The class also overrides a protected onRefresh and an onFinish that detaches the adapter and clears the manager. These names clash with where BaseView and its collaborators are heading. VpAppView, ReportViolationEditView and InvitePmMemberView are being moved to rootView, registerProcessMessage, refreshView, onDestroyView and setOnItemClickListener, so this class has to follow.

The fix is a rename with no change in behaviour, so I keep every body as it is. onShow still sends packet 4 only while the friend count is zero, now through registerProcessMessage, as VpAppView does with its packet. onCreateView reads and returns rootView. The empty onRefresh becomes a public refreshView, because widening visibility on an override is allowed and matches VpAppView. onFinish becomes onDestroyView and still calls super first, then runs the same teardown. I'm not adding shims or keeping the old names alongside the new ones. Two entry points for one lifecycle event would invite double teardown.

One thing still needs a look: whether onDestroyView in BaseView is called at the same moment onFinish was. If it runs earlier or more than once, the existing null check on contactListView guards the cleanup. I also need to confirm that registerProcessMessage actually sends SpManagePacket and doesn't just queue it locally. A test should check that showing the view with no friends sends packet 4 once per show and that a non-empty list sends nothing. It should also check that destroying the view unbinds the adapter and that the long-click menu still opens the sp_manager item.